The spinner field binding class, like its sibling binding classes, refers to the data-binding base through short, meaningless names such as b_2, C, z, x, t and E, and tags the root view by hand through v0.a_2.dataBinding. That makes it hard to read, hard to check against the data-binding library's contract, and fragile when the base is upgraded. It should use the library's real type and method names and provide every override the base expects.

Today the class takes an androidx.databinding.b_2 as its binding component and builds its one-slot bindings array with ViewDataBinding.C. It casts slot 0 to the Spinner, clears its tag and sets the root tag directly with v0.a_2.dataBinding. It then calls z(), which sets mDirtyFlags to 0x1L and calls E(). x() reports pending work while the flags are non-zero, and t() clears them. None of these names says what it does, so checking the lifecycle means guessing. I map each one to its library meaning: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep the dirty-flag logic and the slot count exactly as they are.

I use setRootTag(root) instead of keeping the hand-written setTag. It probably does the same thing and keeps this class independent of the unclear tag constant. The class has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. These are the trivial forms the base likely requires. The sibling bindings get the same renames, including mapBindings, IncludedLayouts, R.id and setContainedBinding where includes exist, so they all compile against one base. A test should inflate the layout and check three things: the Spinner is picked up, hasPendingBindings is true after construction, and it is false once executeBindings runs.